When the live-team browse request fails with a throwable whose message is null or empty, the API listener is never notified, so the caller hangs with no error state. Every failure should reach the listener with some usable description.

In CS_BrowseLiveTeamInteractor, the onFailure callback only acts when TextUtils.isEmpty(t.getMessage()) is false. Connect and hostname failures become the slow-network text, and any other message goes to apiListener.onApiError unchanged. A throwable with a null or empty message falls through silently. That is the bug: the comment even says the listener is never called in that case, so a loading indicator or retry path upstream probably never resolves.

I'll add an else branch that calls apiListener.onApiError with t.toString() and the same requestCode. toString() on a Throwable gives at least the class name, so there's always something to show or log. I'm not inventing a fixed generic string; keeping the exception type is more useful for diagnosis. The existing message handling stays the same, and I'll update the comment to match. A test should pin down that a throwable with a null message, and one with an empty message, each trigger onApiError exactly once with the throwable's toString() and the request code.